The third step of the coupon wizard wants its in-store and out-of-store consume-type checks to be mutually exclusive, the way they already are on the single-page coupon maker. Right now the listener only works for the coupon maker, so the step-three fragment cannot wire it. Both screens should share the same exclusive-check behaviour.

Right now the out-of-store listener only takes a `CouponMakeFragment`. Its `onCheckChanged` always calls `owner.consumeTypeGroup.uncheckOthers(view)`. `CouponStepThreeFragment` holds its checks in `consumeTypeHelper` rather than `consumeTypeGroup`, so it cannot reuse the listener. It also currently references listener class names that differ in capitalisation from the existing ones.

I could pull out a shared interface for "something with an uncheckOthers group". That would mean touching both fragments' types, though. For now a second constructor that takes the step-three fragment is smaller. It stores that fragment in a separate `stepOwner` field and leaves `owner` null. The callback then branches on whether `owner` is null. Exactly one of the two fields is set by each constructor, so the else branch never dereferences null. The in-store listener gets the identical treatment, and step three switches to the correctly-cased `InstoreCheckListener` and `OutstoreCheckListener` names. A test should check that checking one box in step three unchecks the other through `consumeTypeHelper`, and that the coupon maker still goes through `consumeTypeGroup`.